In DealersList, the DealerUpdateTask field that holds the category passed to the update call is named `_mCategory`. That underscore-and-m prefix matches no convention in the class and hides what the value is. It should get a plain name saying it is the category for this update, with behaviour left exactly as it is.

Inside DealerUpdateTask, `_mCategory` is a field that starts as null. In doInBackground it is set from arguments[0] and then passed as the first argument to buildUpdateJson, next to the API URL and arguments[2] to [5]. The prefix is unclear. It also looks too much like buildUpdateJson's own `m_category` parameter, so a reader could mix up the field and the parameter. I am renaming it to `updateCategory`, which says what it holds and stays distinct from that parameter. I am not touching the parameter, because the field is the name that reads badly. Related cleanups of similar names, such as the route string in RouteList and the counter in the database helper, go in the same pass.

This is a pure rename, so the status logic, the exception handling and the argument indices stay the same. I still need to search the rest of the task, probably onPostExecute, for any other reads of the old name so that nothing is left pointing at it. The test to pin this down is simply that the class still compiles and that an update still sends the same category.